Two problems in the user doubts screen. Opening the send-query dialog shows the category chosen last time as still selected, even though the chosen category is cleared. When a later page of doubts loads, the new rows do not appear properly in the list. Both should work correctly.

In showDialogForSendQuery I reset send_category_id and send_category_name, but every item in discussCategoryList keeps its isSelected flag. Reopening the dialog therefore shows a highlight that no longer matches the empty selection. Before building the dialog, I loop over the list and call setIsSelected("0") on each item, so the view and the state start in agreement. The select_position argument is left as it is.

For paging, after the adapter's discussList is reassigned, the code calls notifyItemRangeChanged(offset, 10). That reports existing rows as changed, but these rows are new. It also assumes exactly 10, when a page may return fewer. I switch to notifyItemRangeInserted, starting at discussList.size() minus discussArray.length() with a count of discussArray.length(). This probably assumes the new items have already been appended, which I still need to confirm where discussList is filled. The offset keeps moving by a fixed 10, and the size check stays. A test should load a short last page and check that exactly that many rows are inserted at the end, and that reopening the dialog shows no category selected.